The purchase details fragment collects contract details tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, collection can touch a stale binding or run twice. Collection should follow the view's lifecycle.

Right now observeViewModel launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment can outlive its view: when it goes to the back stack, onDestroyView runs but the fragment lifecycle does not end. The coroutine therefore survives view destruction. When the view is recreated, observeViewModel probably runs again and starts a second collector next to the old one. Each emission writes to binding, the toolbar and Glide, so the old collector can hit a released or stale binding. It can also load into views that are gone.

I scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Collection then stops with the view and restarts only while the view is STARTED. I also fix the comment to say "view". The flow is still obtained once per call from contractDetails(). A test should check that recreating the view leaves exactly one active collector and that no emission reaches the binding after onDestroyView.